The lesson screen's Robolectric tests leave whole behaviours of the lesson untested. A dripped lesson should show the date it unlocks on. A locked lesson should name the lesson that unlocks it. Un-favouring a favourite is never exercised, and the test does not check that the screen's own state follows the favourite. The wanted tests open such lessons against the test site and check what the screen reports, and they favour and then un-favour a lesson. These gaps matter because regressions in drip, lock and favourite handling would reach members unnoticed.

Today the lesson test opens lessons through the module screen's path and checks several things: content per post type, marking complete, favouring, caption language, the next lesson, and the missing-lesson error. The favourite test calls onFavoriteButtonClicked(true) and waits only until the site's post 1003 reports is_favorite true. It never checks that the view model's Published state flips isFavorite. It never clicks the button again to take the favourite back. Nothing opens a dripped or locked lesson at all. The view model probably has Dripped and Locked states, and the module test already covers dripped and locked modules, so the lesson-level counterparts are the obvious hole.

For favourites, I extend the existing test rather than adding a second one. Un-favouring only makes sense after favouring, and one test can walk the round trip. After each click I wait for two things: the site's is_favorite value and the uiState's isFavorite. A toggle that reaches the server but leaves the screen stale, or the reverse, would then fail. I rename the test to say it covers taking the favourite back.

For drip and lock, I open post 1005 as an ASSESSMENT and await a Dripped state with a non-null unlockDate. I open post 1006 as a VIDEO and await Locked. On the Locked state I assert that lockingPost carries lessonId 1003 and the title "Your Tool Kit". This depends on the test site's fixture data for 1005 and 1006, so I need to confirm that those posts exist with drip and lock settings pointing at 1003, or add them to the fixtures. Using different post types for the two also spreads coverage a little.

Opening these screens, and opening several in one test, runs into the lesson screen's loading spinner. It is an endless animation, so under Robolectric's default choreographer the main looper keeps getting frames and the awaits can hang or spin. I pause ShadowChoreographer in setup so frames arrive only when the clock moves. The screen also loads images through Picasso, which gets its context from PicassoProvider. Robolectric does not start that provider on its own, so I register it with setupContentProvider before TestApp.start(). The module, comments and downloads tests open the lesson screen too, so they need the same two setup lines. Their setup comment says the same thing in the same words.

What the tests should pin down: the favourite's round trip agrees between site and screen in both directions; a dripped lesson surfaces a date rather than content; a locked lesson identifies exactly which lesson unlocks it, by id and by title. I also update the class comment to state these behaviours.